The article lists misbehave when rows are recycled or the list is cleared. An ad row can briefly show, or later receive, the image of an article bound earlier to the same holder. A reused row can fire a scroll analytics event for an article it no longer shows. When a header row is present, clearing the list reports the wrong range to the RecyclerView, and the header row itself goes through the ad attach and detach handling meant for article rows. Both the full and lite adapters should clear these leftovers so each row reflects only its current item.

Today, in the ad branch, the full adapter binds the native ad and then clears the image with setImageDrawable(null) for topFullSmallImage and topFullLargeImage. It does not cancel any Picasso request already queued for that ImageView by an earlier article bind. If that load finishes after the ad is bound, Picasso still writes the old article's bitmap into the view. Clearing the drawable only hides a bitmap that is already there. It does nothing about one still on the way. So I call Picasso.get().cancelRequest on each image view just before nulling its drawable.

ScrollEventViewHolder adds a fresh anonymous OnPreDrawListener on every bind where the item has not sent its scroll event. It never removes a listener left from a previous bind. The listener only removes itself when the event was already sent or it sends, or when the adapter is detached. So a recycled holder can carry a listener that captured an older item. That item can get its scroll event sent because a different row is now being drawn, and listeners can pile up on the tree observer. I keep the listener in a field of the holder and remove it at the start of every bind. This runs even when the new item has already sent its event, because a stale listener must go either way. removeOnPreDrawListener with null on the first bind should be harmless, but it is worth a quick check against the platform's list-removal behaviour. LiteScrollEventViewHolder gets the same treatment in the lite adapter.

The clear method reads the size, clears the list, and then calls notifyItemRangeRemoved(0, size). When a header is present, adapter position 0 is the header, so the removal is reported one position too early. The RecyclerView would drop the header's slot from its bookkeeping and keep a stale last row. I use hasHeaderView() ? 1 : 0 as the start offset, which matches how getRealItemPosition maps adapter positions into the list.

onViewAttachedToWindow and onViewDetachedFromWindow only skip negative positions. They then map through getRealItemPosition and bounds-check. For the DummyHeaderViewHolder, the mapped position should probably be out of range already. But relying on that arithmetic is fragile, and the header should never bind or clear an ad. An explicit instanceof check makes the intent clear in both adapters.

I prefer cancelling in place over broader options, such as tagging views or checking the item at load completion. Picasso already tracks one request per target, so cancelRequest is the smallest correct fix. For the listener, a field is simpler than per-item tags. Each holder only ever needs its one current listener.

Tests should check several things. A pending image load does not land in an ad row after rebinding. Rebinding a scroll-event holder to a sent item leaves no listener and sends nothing for the old item. Clearing with a header reports removal starting at 1 for the list size, and without a header starting at 0. Attaching or detaching the header holder touches no ad data.